The login screen handles request failures in two places with the same inline error callback, and each one dismisses the progress dialog and reports the error. These copies can drift apart as the screen changes. Both requests should share one failure handler so that every request on this screen fails the same way, with no change in behaviour.

In Login, two Volley requests each pass a fresh anonymous Response.ErrorListener. Each listener calls pDialog.dismiss() and then showError(error). The bodies are identical, so any future fix, such as a guard on the dialog or a change to how the message is read, would need to be made twice. I'll lift the listener into one private final field, showErrorListener, and pass it to both requests. This is simpler than a factory method or a helper that builds the request, because the listener holds no per-call state. A single instance can be reused by both requests.

The field's initializer runs when the activity is constructed, before pDialog is probably set. That is fine because pDialog is only read when onErrorResponse fires, and by then the progress dialog should exist, just as it does for the inline listeners today. The retry policy and queueing stay the same. The existing sign-in tests should still pass unchanged. A check worth keeping is that a failed request dismisses the dialog and shows the error on both paths.